The product list and product detail screens open the PDF viewer by passing intent extras under hand-typed string keys such as "PDF_INTENT_TYPE" and "PDF_PATH". The viewer reads those same keys somewhere else. A typo on either side fails without any error: the viewer would open without its path or type. The keys should be defined once, next to the viewer that reads them, and every caller should use that shared definition. The list presenter also casts its already-typed view to ProductListView in several places. Those casts are noise and should go.

ProductListPresenter extends BluePresenter<ProductListView, …>, so its view field should already have the type ProductListView. Even so, the callbacks that refresh the list, set the total to N/A, or show the "sent to blue" and network-error toasts all write ((ProductListView)view). The two PDF flows, the list PDF and the merged technical sheets, copy the stream to a file and then call navigationManager.navigateTo(PdfViewerActivity.class, …). They pass literal keys, "PDF_INTENT_TYPE" and "PDF_PATH", together with a PdfIntentType name. ProductDetailPresenter does the same for a single technical sheet, using "PDF_INTENT_TYPE", "PDF_URL" and "PARTNUMBER". The type names already come from PdfViewerPresenter.PdfIntentType, but the keys are duplicated by hand.

I am putting the keys on PdfViewerPresenter as PDF_INTENT_TYPE, PDF_PATH, PDF_URL and PARTNUMBER. The presenter that consumes the extras should own their names. Private constants in each caller would still leave two copies that could drift apart. Each constant has to keep exactly the string value used today, and PdfViewerPresenter's own reads should switch to the same constants. I still need to check how the viewer reads them. PRODUCT_LIST_NAME is already a constant in this presenter, so it stays as it is. The list-PDF navigation still does not pass it. Dropping the casts changes nothing at runtime once I confirm the view field is typed by the generic parameter.

In ProductDetailPresenter I am also tidying nearby code. The fully qualified android.view.View becomes View, which needs that import. The one-element boolean array in onNetPrice becomes a plain local. Every assignment to it happens in the method body, before or outside any callback, so a plain boolean works. If some inner callback did write to it, the compiler would reject the change, so that case cannot slip through. Every branch still assigns the value before the return.

Other callers of PdfViewerActivity may still pass literal keys, and I should search for them. A test should mock navigationManager and check that the list PDF, merged-sheet and technical-sheet flows navigate with the expected key and value pairs. The merged-sheet flow should also pass the list name. Another test should cover an IOException during the copy: it must show the network error toast and must not navigate.